When a PST backup reaches its size limit and starting the next part file fails, the backup is left with no open PST. Later messages then fail one by one, and the failure at the top level is only logged, so the run can look successful when it is not. The wanted behaviour is that a failed rotation leaves the current part open and still receiving messages, and that a fatal backup error reaches the caller instead of being logged and dropped.

At the moment rotatePst disposes state.pst and sets it to null before it works out the next filename and calls PersonalStorage.create. If create throws, for example because of a bad path or a full disk, state.pst stays null, and its own Javadoc says so. Every later write that goes through the state then has no storage to write to. Separately, the outer try in the backup routine catches Exception, logs ex.toString() at info level and carries on, so the caller never learns the backup failed.

I'll reorder rotatePst so the new storage is created into a local first. Only once that succeeds do I dispose the old state.pst, assign the new one, and update state.pstPath. A failure then leaves pst, pstPath and the folder state pointing at the still-open current part, so messages keep going there. partNumber is still incremented before the attempt, so a failure skips a number. That gap in part names is acceptable. Another option would be to reopen the old file after a failed create, but that is more fragile than simply never closing it. I'm also updating the Javadoc to describe the new guarantee. In the outer catch I'll rethrow after logging. The finally block still disposes mapi and mail. The method signature probably already allows Exception, but I need to check that, and also check that callers handle the propagated error.

A test should force PersonalStorage.create to fail during rotation. It should then assert that state.pst is the original, non-null instance and that messages added afterwards land in it. A second test should check that an exception in the main loop reaches the caller.